In the balance screen, the local flags that decide whether the recharge and withdraw entries are visible have cryptic names (`isr`, `wia`). A reader cannot tell what they control without tracing the preference keys. They should be renamed so their purpose is obvious, with no change in behaviour.

Right now `BalanceActivity` reads two integer flags from `ShandinjiPreference.getApp`. One uses the `isshowre` key and the other uses the `withdraw` key, and both default to 0. Each flag hides its view with `View.GONE` when it is 0 and shows it with `View.VISIBLE` otherwise. The comments above them already explain that rule. The variable names `isr` and `wia` say nothing, so the comment is the only clue to what they gate. Renaming them to `showRecharge` and `showWithdraw` makes each name match the view it controls, `recharge` and `withdrawTxt`.

This is a pure rename. The keys, the defaults, the cast, the `== 0` check and the visibility outcomes all stay the same. I'm keeping the flags as ints rather than turning them into booleans, because any non-zero value must still mean "show." Changing the type would also widen the edit beyond naming. Both variables are local, so no other code in the file depends on them. I'm doing the same cleanup of opaque locals in the related balance-log, consign and buy/sell screens. Nothing new needs testing beyond confirming that both entries are still hidden by default and shown when their flag is non-zero.